The media grid adapter loads thumbnails and rounds their corners through calls with unclear short names like `m2.c_2.v(...).r(...).S(...).s0(...)` and `.v().o(...).m()`. Nobody can tell what these calls do, and changes to them are risky. The adapter should use the ordinary, readable Glide and Material shape APIs with the same visible behaviour.

Right now `MediaGridAdapter` binds each picture cell by handing `data.getFilePath()` and the `ic_image_placeholder` drawable to a chain on `m2.c_2` whose names are unclear. The same kind of opaque chain (`v`, `o`, `m`) applies the `_10sdp` corner radius to the `ShapeableImageView` in the holder. From the arguments I read these as Glide's `with/load/placeholder/into` and `ShapeAppearanceModel`'s `toBuilder/setAllCornerSizes/build`. I'll write exactly those, importing `com.bumptech.glide.Glide`. That keeps the behaviour and makes the code readable.

I keep each call one-to-one rather than adding a shared loading helper or new request options. This grid's chain has no cache-strategy step, so I add no `RequestOptions` here. The picture loaders in `FavoriteAdapter` and `PictureAdapter` do carry one, and there it becomes `DiskCacheStrategy.ALL`. `VideoAdapter` and `AlbumAdapter` get the same treatment, and other callers of `m2.c_2` probably need a look too.

A check should confirm that thumbnails still show the placeholder first and then the loaded image. It should also confirm that corners stay rounded at `_10sdp` and the tile height stays at a third of the display width.